The alert screen's code uses names that mislead anyone reading it. The map of strings handed to the view-setup method is called `title`, even though it holds the title, the message and the button label. The title TextView is called `alarm`. The layout parameter objects are just numbered. The same numbered-name habit shows up in the help screen. I want these names to say what each thing actually holds, so the code can be read and changed safely. The app's behaviour and what appears on screen must not change at all.

Today the activity reads a serialized HashMap from the intent extra "DATA" in onCreate. It stores it in a local called `title` and passes it to populateViews, whose parameter is also named `title`. Inside that method the map is looked up with the keys "title", "message" and "btn". The result is lines like `title.get("title")`, which read as if a title has a title. The TextView bound to R.id.title is held in a variable named `alarm`, although nothing about it is alarm-specific. The margins for the message and the button come from two LayoutParams objects named `params1` and `params2`. The earlier `params` used for the line image keeps its name.

The root issue is naming alone: each name describes neither the value's role nor its contents. I rename the map to `texts` in both onCreate and the populateViews signature. I rename `alarm` to `titleView`, which avoids a clash with the map's "title" key and says it is a view. `params1` and `params2` become `messageParams` and `buttonParams`. I keep the original `params` for the line as is. Its meaning is clear enough from its single use right beside the line view, and renaming it would widen the change for little gain.

I also considered replacing the string-keyed map with a small typed holder or separate intent extras. That would be a real improvement, but it changes the contract with whatever code builds the "DATA" extra. That code would need to be found and updated, and the risk goes beyond a pure rename. The keys "title", "message" and "btn", and the extra names "DATA" and "Code", stay exactly as they are. Callers that start this activity therefore keep working untouched.

Since these are local variables and a private method parameter, nothing outside the class can depend on them. The compiler will catch any missed occurrence. Each use of `alarm` has to move to `titleView`: setTextSize, setTypeface and setText. The `"" +` concatenation around the map lookups stays. It still turns a missing key into the text "null" rather than throwing, so on-screen behaviour is identical. In the help screen I apply the same cleanup. `hm` becomes `helpItem`, and the three numbered RelativeLayout params become `previousParams`, `nextParams` and `pagerParams`, with every assignment kept the same.

There is no logic to test. A sanity check should confirm that an alert started with a "DATA" map shows the title, message and button text in the right views, at the same sizes and margins. It should also confirm that the help pages still list their headings and descriptions with the previous and next arrows and the pager laid out as before.